The social message codecs (friend reply, remove, list, black-list apply and others) name the first parameter of their `unpack` overloads `lenth`. The name is misspelled, and it says a length is passed when the value actually stands for the command id, which it never is. Readers of the decoding path get misled. The parameter should be named for what it is, with no change in behaviour.

Today the public `unpack(int lenth, bean, dataInput)` forwards to a private `unpack(lenth, bean, dataInput, true)`. The other public overload passes 0 with `setFirst` false. In the private method the int is never read. The only thing that matters is `setFirst`: when it is false, the method reads the command id itself with `readShort` and calls `setCommandId`, and when it is true the caller has already consumed it. So `lenth` is misspelled and also describes the wrong thing. The slot corresponds to the command id, and the comment in C1203 already talks about commandId. Renaming it to `commandId` in both overloads and in the forwarding call makes the signature match that meaning.

I'm renaming rather than removing the parameter. The public overload overrides a `ByteCodec` method, so dropping it would mean changing the base class and every codec. That belongs to another task. The existing comments that mention `lenth` need to say commandId as well, and the sibling codecs get the same rename so they stay consistent. Because this is a pure rename, existing round-trip tests for both unpack paths should keep passing unchanged.